The composable-lambda type still shows up under an unclear short name, `f0.a_2`, in fields, parameters and locals across the codebase, including `SettingsHeaderWrapper`'s `$shape`. This makes these signatures hard to read and search. Every such slot should be declared with the fully qualified Compose runtime composable-lambda class.

`SettingsHeaderWrapper` holds the slot it receives as `shape` in a final `$shape` field, and both are typed `f0.a_2`. That name says nothing about what the object is. Elsewhere, `f0.a_2` is built with a key, a boolean and a lambda body, and `f0.b_2.c` returns it. That matches `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I want that full name in the field and the constructor parameter here. The argument order and the stored fields stay as they are.

This is only a rename of a type, so it has to be applied the same way everywhere. The same retype is needed in `StyledBadge`, `OverflowMenuContent`, `PanelFactory`, `VpnAppBarContent`, `CrashReportAdapter`, the singleton holders that construct the lambdas directly, and the locals that get their value from `f0.b_2.c`. Callers that build `SettingsHeaderWrapper` probably pass the result of `f0.b_2.c` straight in, and those still need a look. I also need to check that `f0.b_2.c`'s declared return type matches the new type. A full compile is the real test here: any leftover `f0.a_2` use, or any mismatch, will show up as a type error. The settings header should still render as before.